Pictures embedded in question text, which is rendered from HTML, currently do nothing when tapped. The exam pages are small, so a diagram or formula in a question is often too small to read. Tapping a picture inside a question's text should open it full-size in the existing picture viewer, the same way pictures open elsewhere in the app. The viewer should receive that picture's address so the user can look at it closely.

Question content goes through Html.fromHtml with MyTagHandler, which today only handles tags the framework doesn't know: it appends tab separators between table cells, and covers strike-through and lists on older systems. Images become ImageSpans, but nothing makes them tappable. The handler does see the img tag, so when the tag closes I can look for the ImageSpan at the end of the output and lay a ClickableSpan over the same character. I read the URL from getSource(). On click it starts QuestionShowPicActivity with the URL as the "url" extra. To do that I need to keep the Context passed to the constructor, which right now is used only to work out the bullet gap. If no ImageSpan covers the last character, nothing is added. When several match, I take the last one, which is probably the image just read. I'm doing this inside the tag handler rather than walking the result afterwards in each caller, so every place that renders question HTML gets the behaviour.

Things to check. Whether the framework actually reports img to a custom handler on every API level needs a look. ClickableSpan only fires if the TextView has LinkMovementMethod set, so the question content view probably needs that. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK; in practice the handler probably gets an Activity. A test should tap the ClickableSpan in a question's content and assert that the started viewer carries the image's exact URL.